Three static constants in GameMode2 that describe the obstacle marker panel (sprite 151) have names that suggest a car. One reads as a car's width, one as a car sprite's height, and one as a shadow offset. They are really the marker's width, the marker's height, and the y offset of the closing-distance bar drawn inside the marker. Anyone reading drawObstacleMarker or the status-bar drawing code is misled about what is being measured. Rename them so each name states what it measures. Drawing and layout must not change at all.

The three statics are all read from Overlay.spriteDefs[151]. Index 3 of that entry gives the width and index 4 the height. The doc comments on them already say this is the marker sprite 151 and that the third value is the closing-distance bar's y, 5 above the marker's bottom. The names carWidth, carSpriteHeight and shadowOffset still say car and shadow. That conflicts with the comments. It also makes drawObstacleMarker and the status-bar code look as if they position things by a vehicle's dimensions.

Nothing is broken in behaviour. The whole problem is naming, so the fix is a pure rename: markerWidth, markerHeight and markerBarOffset. I considered leaving the names and adding more comments. The comments already exist, and the confusion persists at every use site where only the name is visible. Renaming is the real fix. I keep each value's expression identical. markerBarOffset is still markerHeight minus 5, and the width and height still read the same spriteDefs indices. That keeps every pixel position the same.

These are the uses to update, and there may be others:
- The static initializer that sets statusBarY to 104 minus the height. Its comment says the marker's bottom sits at y 104.
- The line in the larger drawing method that computes the x of the 4-pixel-wide fill. That fill is drawn in red when racerMotion[2][0] is 57. Its x comes from 128 minus the width, minus a third of the width, plus 1 plus sprite 152's width.
- Every expression in drawObstacleMarker: the starting x, the bar's y, the bar's width formula built on width minus 4 and the 5752 divisor, and the icon offsets of a half or a third of the width.
- The doc comment on markerHeight, which names the offset constant, and the inline comment above the bar fill, which mentions the width by name. Both should use the new names so the text doesn't drift.

The constants are public static final. Being public, they could have uses outside this class. No other code file changes along with this, so I expect none exist, but a project-wide search for the old names before settling is worthwhile. Also, these are compile-time constants only if the compiler can fold them. Reading spriteDefs is not constant, so callers read the fields at run time. A stale reference would therefore fail to compile, not silently keep an old value.

The edge cases to check are the integer divisions: the width divided by 3 and by 2, and the bar-width calculation. A rename cannot change their results, so long as I don't re-order or simplify any expression along the way. I'll leave each arithmetic expression exactly as it is, including the redundant-looking "minus width over 3" form, and not tidy it up in this change.

For testing, a rename has no new behaviour to assert. The useful check is that rendering is unchanged. The marker's x, statusBarY, the bar's y and width at a few sample distances, and the icon positions for one and for two icons should all match their values before the change. A simple check that the renamed constants equal spriteDefs[151][3], spriteDefs[151][4] and that height minus 5 would pin down that the values were not touched.